The request type handed to every `Network.makeRequest` call has an unclear name, `d_2`, and its form map is exposed through a field just called `a`, which callers sometimes have to cast. That makes the networking code and its tests hard to read and follow. The type and its field should get descriptive names, with no change in behaviour.

Today every request goes through `androidx.viewpager2.widget.d_2`. Its map is read as `request.a`. `HttpNetwork` copies that map into a `TreeMap`, and `PollHandler.sendWithRetry` casts it with `(Map)` before copying it and stripping custom fields. Nothing in those names says the object is just a wrapper around a form map. I'll rename the class to `FormRequest` and the field to `form`. In `PollHandler` a typed field means `new HashMap<>(request.form)` no longer needs the cast.

This is purely a rename. The class stays in its current package, so only imports and references change. That covers the `Network` interface, `HttpNetwork`, `PollHandler`, `ConversationManager`, `UserSetupState`, and the tests such as `PollMergeTest` and `SupportNetworkTest`, which build requests by hand. Any other user of `d_2` or `.a` still needs a look. No new test is needed. The existing request tests, for example the ones creating a profile and a conversation, should keep passing unchanged, which shows behaviour is the same.